Several analytics calls go through a pointless local, Bundle params = null, before calling Constants.AppFirebaseAnalytics.logEvent. One such call is in the beacon-triggered notification path. The extra local, and the Bundle import it leaves behind, add noise. The calls should read directly and log the same events as before.

When a region matches a pointOfInterest in CBOutdoorApplication, the code declares a local Bundle set to null. It passes that local to logEvent("iBeaconTriggered", params) and then builds the detail intent and task stack. The local carries no data. It exists only to name a null argument. The same pattern appears in PhotosFragment and MyToursFragment for PhotoShared, CreatedTour and TourShared. I'm cleaning those up together, along with the redundant newInstance temporaries there. I'll pass null inline to logEvent so the event name and the missing parameters stay exactly as they are.

Once the local is gone, nothing in this file probably uses android.os.Bundle, so the import goes too. I need to confirm that by compiling. Passing a bare null to logEvent could be ambiguous if the method is overloaded, so I'll check its signature. Behavior doesn't change, so no test is needed beyond a build and an optional check that the event still fires on a beacon entry.